The home tab breaks when the library has no books at all. With an empty novel table, opening the main screen after the launcher probably leads to an error in the background loading instead of a calm empty state. The featured-book area should simply stay blank and the "more" list below it should be empty, with no error raised anywhere. An empty library is a normal state, for example on a fresh install or after data is cleared, so the first screen a user sees must handle it.

The home tab loads novels off the main thread and splits them into one featured book, whose title goes into `title1`, and the rest, which go into the `ry_more` list. The loading code probably assumes at least one row and takes the first element without checking. On an empty table that throws inside the Rx chain. Rx does not deliver such an error to the test thread; it ends up in the global error handler, or as an undeliverable exception, so the screen just looks stuck or the process crashes later. The fix belongs in the home tab's load path: when the list is empty it should leave the featured fields blank and hand the adapter an empty list rather than indexing into it. I'd rather guard at that point than seed a placeholder book, because an empty library is a real state and should look like one.

The test has to build that state on purpose. I clear the table with a raw `DELETE FROM novel` through `MyDatabase`'s open helper, inside the existing `db` helper, so I don't need a delete method on `NovelDao`. I set privacy as agreed so the launcher moves on to `MainActivity`. Then I wait a short fixed time so the async load can finish, and check that `title1` has length 0 and the `ry_more` adapter reports 0 items.

Those two view checks alone would pass even if the chain had failed, because the views would just never be filled. So the important part is collecting undeliverable Rx errors through `RxJavaPlugins.setErrorHandler` and asserting that the collected list is empty. The handler is reset in a `finally` block so it cannot leak into other tests. The case of exactly one book, a featured book with an empty list, is a boundary that probably deserves a look too.